The data-entry screen's fields are being renamed to clearer names that match the screen's wording, so the code reads the same as the form. The listener that refills the paying-term choices when a policy term is picked must follow the new names. Otherwise it breaks or drifts out of step with the other listeners. Its behaviour must not change.

Today the premium-term listener does nothing if the age field is empty. Otherwise it reads the age, the premium-type spinner position and the selected policy term. For ages above 50 it forces premium position 1. It then builds the paying-term list from the term; for 15 that list is "15", "10", "5". It sets that list as the adapter on the paying-term spinner. The only problem is the names it uses: etAge, spPremiumType, spPolicyTerm and spPayingTerm. The entry class is moving to ageEditText, sanchayPremOptSpinner, sanchayTermSpinner and sanchayPptSpinner. Once those fields are renamed, this listener probably stops compiling. The option, amount and action listeners are updated the same way.

I am only swapping the field references. The age check, the over-50 override, the term branches and the custom_spinner layout stay as they are. I will not touch the logic or add aliases, because keeping both old and new names would leave two ways to reach the same view. A test should confirm the old behaviour still holds. An empty age should leave the paying-term spinner untouched. A term of 15 should still give 15, 10 and 5. An age over 50 should still take the position-1 path whatever the premium spinner shows.